A title page can only read the downloaded films and episodes once, so when a download is added, removed or updated, the page goes stale. It should follow the stored downloads continuously and show each movie's download and its state as they change.

Today DownloadedContentDao only offers one-shot reads. getAllItemsSuspending returns every downloaded_content row ordered by createdAt descending, and there are also the key lookup and the season/release-group query. None of them re-emit when the table changes. The offline content repository needs to combine the stored rows with the status provider's snapshots and produce the movie's DownloadedItem, or null, each time either side changes. That requires a reactive source on the DAO side.

I will add an observeAll method with the same query and the same ordering as getAllItemsSuspending, returning a Room Flow so it re-queries on every table invalidation. It is deliberately not suspend. I am not adding a per-id observable query, because the caller filters on "movie:$id" and reuses the shared row-to-item mapping. A test should insert, update and delete rows and check that each change emits the list again in createdAt-descending order.